The GameWindow module still relies on the old lifecycle naming (setActive, initialize, cleanup), while the module base class now works with enable/disable semantics. So the window title change and key binding probably no longer fire when the module is toggled. GameWindow should hook into enable and disable again, so toggling it behaves as before.

GameWindow extends AimModule. Its constructor marks itself inactive with setActive(false). It overrides initialize to set the display title from the STRINGS table and register a key binding. It overrides cleanup to reset the title and call client.window.refresh(). The base module API is being moved to enable/disable naming: setEnabled, onEnable, onDisable. I expect those renames land in AimModule in the same change. If so, these @Override methods would either fail to compile or be left unhooked, so I rename them here rather than keep old aliases around in the base class.

The bodies stay the same. Each override still calls super first, then does its own work, so any base bookkeeping in onEnable/onDisable still runs. The constructor still starts the module disabled. I still need to check every other AimModule subclass and every caller of setActive/initialize/cleanup. A test should toggle the module on and off and check that the title changes on enable, reverts on disable, and that the key binding gets registered.